Several Robolectric test classes each carry their own identical private copies of two helpers. One runs the main looper until a probe returns a value, failing after a timeout. The other runs a callable on a single background thread and waits for its result. SendReceiversTest, MessagesBubbleActivityTest, MessagesReplyActivityTest, NotificationActionReceiversTest and IncomingMessageReceiversTest all repeat this code. Any fix or tweak to the waiting behaviour has to be made in many places and can drift between copies. The tests should share one implementation, and their assertions and behaviour should stay as they are.

Today SendReceiversTest ends with a private Probe interface and two static helpers. The first is await(what, probe): it polls the probe, and if the value is null it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms and tries again, calling fail("timed out: " + what) once 10_000 ms have passed. The second is bg(callable), which submits the work to a fresh single-thread executor, waits up to 10 seconds for the result and shuts the executor down in a finally block. Byte for byte the same code sits in the bubble, reply and notification-action test classes. The incoming-receivers test uses await and bg too, along with its own helpers such as settle, running and a stub provider.

Since a shared AppRun helper in the me package now holds await and bg, I delete the local copies and statically import AppRun.await and AppRun.bg. Because nothing is renamed, the call sites stay as they are. Once the copies are gone, some imports become unused here: Looper, Callable, ExecutorService, Executors, TimeUnit and Assert.fail. Assert.assertTrue and Assert.assertFalse can go as well, provided the remaining tests in this file no longer use them. That is worth checking before I drop them, because an unused import is only a warning but a missing one breaks the compile. shadowOf stays, since the tests use it elsewhere. I prefer a single shared utility over a base class the tests would extend, because some of these classes sit in different packages and already have their own setup.

The shared await has to keep the same semantics: null means "not yet", the main looper is idled between polls, and a timeout fails the test with the descriptive message. The shared bg has to run the work off the main thread, because the repository calls probably assert that, and it must still shut the executor down each time. The existing tests in each class are the check. They should pass unchanged, and the other test files need the same treatment.